The goods list screen's paging flow in `GoodsListViewModel` does not build. Its call into `GoodsListPagingSource` and its state update do not match the current APIs, and it fails when the apply fields are null. I want it compiling and still updating the back picture, title and message from each page load.

Right now `goodsListPagingFlow` builds a `hashMapOf<String, Any>` from `applySourceDetail`, `applyBrand` and `applyParam`. Those are probably nullable, so the non-null value type rejects them. It then constructs `GoodsListPagingSource` with the named arguments `params`, `source` and `onBackInfo`, which the paging source probably no longer declares. I still need to check its constructor, which seems to use `map`, `gradeIndents` and `onSuccess`. The callback calls `updateUiState` with a receiver-style `copy`. The base `MviViewModel` apparently offers `updateState`, which takes a lambda over the current state typed as the base type.

I'll adapt the call site instead of renaming things in the paging source. That keeps the fix inside this ViewModel. The value type becomes `Any?`. I'll pass `source` as `gradeIndents` and cast the state to `GoodsListState` before copying the three back fields. The cast will throw if the state is ever some other type, so I need to confirm this ViewModel only holds `GoodsListState`.

The map is still snapshotted when the flow is created, and the lower-case `"applybrand"` key stays the same. A test should check that a successful load writes `backPic`, `backTitle` and `backMessage` into the state. It should also check that null apply fields reach the map without a crash.